The settings search screen refers to the focus-requesting effect class as MpvHelpScreenContent11. That class is being renamed to `MpvHelpScreen$Content$1$1`, its JVM name, so the search screen must use the new name. Otherwise it fails to build, and its field no longer gets focus when the screen opens.

In SettingsSearchScreen, the focus effect is remembered once through composer.rememberedValue(). When that slot is empty, it builds MpvHelpScreenContent11(focusRequester, null, 2) and stores it. Class id 2 is the branch that requests focus for the settings search field, and the effect is keyed on Unit so it runs once when the screen opens. The effect class itself is changing its name to `MpvHelpScreen$Content$1$1`. Its doc comment now also covers id 3 for the preference screens' focused text field. This caller has to follow, both the import and the constructor call.

I keep the arguments exactly as they are: the focus requester, a null continuation and class id 2. Only the name changes, so behaviour stays the same. The name contains dollar signs, so in Kotlin it needs backticks in both places. Other callers of the old name probably exist, and I still need to search for them. A test should check that opening settings search focuses the field once, and does not request focus again on recomposition.